A comment in the dragon spawn structure procedure says spawn preparation runs "before the entity is added at line 305." That line number does not point at anything meaningful here and will go stale. The comment should describe the ordering without relying on line numbers.

Right now, the procedure places the dragon with m_7678_. If the entity is a Mob, it calls m_6518_ with MobSpawnType.MOB_SUMMONED. Only then does it add the entity through world.m_7967_. The comment above the m_6518_ call explains that ordering but pins it to "line 305." That reference does not match where the add happens. Every edit to the file would make it more wrong.

I'll make the comment say only that preparation runs as MOB_SUMMONED before the entity is added. I'm not swapping the number for another one, because the add call sits just below and any number would rot the same way. Naming the method in the comment would also work, but the call is right there, so it adds little. The sibling cleanups elsewhere swap a line reference for m_6452_ and give parameters sensible names. This fits with them. Behaviour doesn't change, so there is nothing to test beyond the file still compiling.